The screen content code, along with several other files, calls collection helpers from a project-local `CollectionUtils` class for things the Kotlin standard library already provides, such as `firstOrNull`. The project should rely on the standard library for these operations and stop depending on the local helper classes, with no change in behaviour.

In `ScreenContent2`, each row checks whether its `elementItem` equals `CollectionUtils.firstOrNull` of the ready state's `phraseCollectionItem.items`. If it does not, the row shows `ProgressIndicator`. The only reason for the `app.util.CollectionUtils` import is that single call. `kotlin.collections.CollectionsKt.firstOrNull` does the same job: it returns the first element, or null for an empty list. So I can switch to it, the comment about empty lists still holds, and the local import can go. I call it with the fully qualified name rather than adding a new import. That keeps the edit small and matches how the other files are being rewritten, where helpers such as `joinToString`, `toSet`, `contains`, `isEmpty`, `addAll` and `isBlank` move to stdlib or commons calls.

Before deleting anything, I still need to check whether the local helper classes have other callers elsewhere in the project. One edge case needs care. With an empty list, `firstOrNull` gives null, `equals(null)` is false, and every row shows the indicator. A test should pin down that rows after the first show the indicator, that the first row does not, and that every row shows it when the list is empty.